The text watcher on the transfer amount field has a vague, numbered name, AmountTextWatcher2. It suggests a second copy of some other watcher and does not say what it is for. I want it to have a descriptive name tied to the transfer screen so readers can tell its role without opening it.

Right now TransferFragment attaches an AmountTextWatcher2 to amountInput after initPopup has run. That watcher is the only thing that makes transferButton clickable, and only once the text parses to an amount inside the limits. It also cuts input to two decimal places and shows the limit tip. The name says nothing about any of this. The trailing "2" probably exists only to avoid clashing with another amount watcher elsewhere in the project, which I still need to check. I'll rename the class to TransferAmountTextWatcher, moving its file to match, and update both the instantiation and the comment about the disabled button in the fragment.

While I'm in the watcher, I'll also change the snake_case local error_msg to errorMsg. Behaviour stays exactly the same, since this is purely a rename. I should grep for any other references to the old name, including other fragments, before building. No new test is needed beyond the project still compiling. The existing behaviour of enabling the button within the limits should be unchanged.